Brush sticker packs opened from the home grid don't behave like ordinary sticker packs. On the detail screen the sample previews don't show as sticker images, and the pack isn't recognised as downloaded the way a sticker pack is. Users should be able to tap a brush sticker on the home screen, see its sample images, and download it so the button reports it as downloaded. This should work exactly as it does for normal stickers.

Today the code branches on the group name, and only "sticker" gets sticker handling. In StickerShowAdapter, building the path list and binding each view both check for "sticker". Anything that isn't pattern or sticker falls through to the else branch and gets background URLs from ResourceDownloader.getBackgroundUrl. A "brush_sticker" pack therefore gets background paths, and at bind time it matches neither sticker nor bg, so nothing goes into patternIv. DownUtil.isInSort has the same gap: it reads "Sort_Sticker" only for "sticker", so for a brush sticker it probably returns false whatever is stored. Brush stickers use the same numbered image files and the same sort list as stickers, so the simplest fix is to treat "brush_sticker" as a sticker in each of these checks. A separate branch would copy the same logic. I'll also update the comments that list the handled groups. Other places that compare against "sticker" probably need the same check, which I still need to look at.

The test should use the real flow. It serves a "neon" sticker pack of 3 images, finds its position in BaseActivity.homeList, and clicks that home grid child. It then starts BannerTestActivity from the resulting intent. It should check that the samples adapter has 4 items (3 images plus the placeholder) and that the first pattern_iv has a drawable. The button should start with the download text, and after granting READ_MEDIA_IMAGES and clicking bt it should switch to "downloaded".